In EntryPagerActivity, the field holding the gratitude message state is named `syncState`. It has nothing to do with syncing. It only decides whether the gratitude menu item shows, and it refreshes after an entry edit. The misleading name makes the code harder to read and invites mistakes. The field should carry a name that matches what it holds, with no change in behaviour.

The activity keeps a private field of type GratitudeMessageState, filled from preferences.getGratitudeMessageState() during setup. It is used in two other places. onActivityResult calls refresh() on it when REQUEST_EDIT_ENTRY returns RESULT_OK. The menu preparation code calls isMessageVisible() on it to set the visibility of the R.id.menu_gratitude item. The field is named `syncState`, which suggests some syncing concern and fits none of these uses. A reader meeting `syncState.refresh()` after an edit would reasonably look for sync logic that does not exist.

I'll rename it to `gratitudeMessageState`, matching its type and the getter that supplies it. It is private, so the rename is local to this file. The declaration, the assignment and the two call sites are all the references I know of, but I still need to search the file for any other use before finishing. Adding a comment would be weaker than renaming, because the name is read at every call site. No logic changes, so no new test is needed. The existing behaviour still needs to hold: the gratitude item shows only when isMessageVisible() is true, and the state refreshes after a successful edit.